On the detail page, an in-view redirect can leave an old loading dialog stuck on screen, because each page start opens a new one without closing the last. Also, when the scroll position is exactly at the threshold, the favourite icon picks the wrong light/dark style. Both should behave consistently.

In onPageStarted I set currentPageUrl and then always make a new CustomProgress, keeping only the newest one in customProgress. On a redirect, a second page start replaces the reference before the first page finishes. The finish handler can then only cancel the newest dialog, so the earlier one is orphaned and stays visible. The simplest fix is to cancel any existing customProgress before creating the next one. That keeps the one-dialog-per-page-start comment true and guarantees at most one dialog at a time. The null check covers the first page start. I'd rather do this than try to reuse the dialog, since the code creates it from view.getContext() each time.

In the collection-status callback, when status is 1 the icon is chosen by mScrollY > 200. The scrolled bar look probably starts at exactly 200 elsewhere, so at 200 the icon would be the wrong variant. Changing the check to >= 200 makes the two agree, though I should confirm where the bar's own threshold is set. A test should check that a redirect leaves one dialog that gets dismissed, and that at mScrollY 200 the icon is icon_shoucangbs.